Some public methods in the expense-claim and loan logic have misspelled names: setViewScala, afterEditAppLyOrg and afterEditReciver_busitem. They should read correctly as "scale", "apply org" and "receiver", so the code is easier to search, read and maintain. Behaviour must not change.

In DataChangeLogic, setViewScala applies the display scale to a head Form and its body Grids. Several places call it after a card is built or translated: the expense-account util, the HK pull util, the loan view, save and submit actions, and BillSubmitAction. afterEditAppLyOrg handles edits to apply_org and is dispatched from FysqMainUtil. In BodyDataChangeLogic, afterEditReciver_busitem sets skyhzh for the current receiver. It is called from inside that class and from ExpenseaccountMainUtil. The names are just typos. I am renaming in place rather than keeping deprecated aliases, because every caller I know of is internal and moves with the rename.

The bodies stay exactly as they are, so behaviour cannot change. The risk is a missed call site. That would break the build, which is better than failing quietly. Anything that looks these methods up by name, such as reflection, scripts or front-end configuration, still needs a search. A compile of the whole project, plus a quick check that apply_org and receiver edits still fill in their dependent fields, covers it.